The UI tests repeat the same few steps again and again: tap a "view all" button, check the page title, then wait for the full list to fill. They also repeat a wait for a given error message. This makes the tests long and easy to get out of step. I want one shared way to do each, so every test reads the same and checks the same things.

Right now each test writes the sequence out in full: `tap` on the button, `assertEquals` against `title()`, then `waitForRows(R.id.recycler_view, n)`. Some tests keep the returned `RecyclerView` to read a row with `text(...)`. In this file, `aTrackWithoutVideoShowsAMessage` taps `tracks_view_all` and waits for 50 rows but never checks the title. The other tests write the error wait as `waitFor("network error", ...)` or `waitFor("no tracks", ...)` around `activity.getString(...).equals(errorShown())`. I'll put both patterns in `AppTest`. The view-all helper returns the `RecyclerView` so callers that read rows, like the "Artist 6" check and the tracks test, can still do so inline. A void helper would push those callers back to a second `waitForRows` call. The message helper takes a string resource id and uses the resolved text as the wait description.

Not every call site fits. Where a "view all" leads to an error instead of rows, as in the "ZZZ Tracks" search case or the HomeTest network-error tests, I keep the plain `tap` (plus a title check where one already exists) followed by the message wait. The view-all helper would wait for rows that never come. One thing changes in this file: the track-without-video test now also asserts the "Top Tracks" title. That title matches what HomeTest expects after `start()`, but it is a new check and needs to pass. Apart from that, the tests should behave as before.